The theme color palette type is still referred to by the opaque name `w82` across many drawing and compose classes, DrawMarkerAction among them. That makes palette usage hard to read and search. Every reference should use the readable palette type name instead, with no change in behavior.

DrawMarkerAction keeps a `palette` field of type `w82`, takes one in its constructor, and copies it into a local `s` in its draw routine. The inner highlight reads `s.e` as the color for its two `yx0.L` strokes. The same type appears under the `w82` name in field declarations, constructor parameters and casts in CarouselItemContent, CanvasDrawer, SettingsLambda, MultiActionHandler and others. TransformOptions already casts to `ThemeColors2` but still declares the variable as `ColorScheme`. I am not building a new wrapper or alias. I am renaming references to the existing type, so the field, the constructor signature and the local in DrawMarkerAction all become `ThemeColors2`.

The rename must be complete across the project, because any leftover `w82` reference fails to compile. The member names stay the same, including `e`, so the highlight color does not change. Compilation is the main check. A rendering test could confirm the marker still draws its inner highlight with the same palette color.